Across the app, every `findViewById` result is still cast explicitly to its view type. Examples are `(FrameLayout)`, `(DrawerLayout)` and `(NavigationView)`. The casts are redundant boilerplate that clutters the code and draws lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In MainActivity, the ads setup casts the result of `findViewById(R.id.ads_container)` to `FrameLayout`. `onCreate` does the same with `DrawerLayout` on `rootView.findViewById(R.id.drawerLayout)` and with `NavigationView` on `findViewById(R.id.navigation_view)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. They are probably flagged as redundant. I'm dropping them and leaving the declared types as they are, so the compiler still checks each target type. Nothing else in these methods changes, including the `AdView` setup and the drawer listener wiring.

This is a consistency sweep, not a single-file fix. The same cleanup goes into DictionaryFragment, SearchQueries, ListFragment, DictionaryAdapter and SectionAdapter. That includes a useless `(MessageDialog)` cast before a null check on `findFragmentByTag`. Because a wrong layout type would still fail at runtime, the existing screens simply need to inflate and run as before. No new test is needed beyond confirming that the build compiles.